JidUtils has piled up many alias methods that each just forward to getBareJid or getLocalPart, such as normalizeJid, toBareJid, getUsername, toApiJid and getUserFromJid. Readers can't tell what a call sends to the backend. We want these aliases gone and every caller to say directly which form it uses.

Today, in RemoveBlocklistTask, both constructors set fromJid and toJid through JidUtils.normalizeJid on request.name and request.jid. normalizeJid is only another name for getLocalPart, so the task already sends local parts. The comment above the assignments calls them "normalized", which hides that. I'm removing normalizeJid and most of the other pure aliases from JidUtils, so each caller has to name the real method. Here that is getLocalPart, which keeps behaviour the same. It also shows a contrast worth a later look: CreateBlocklistTask uses getBareJid for the same fields, so removal sends local parts while creation sends bare JIDs.

I'm not switching anything to getBareJid in this pass. Any change to what goes over the wire belongs in a separate decision. The comment should probably say "local part" instead of "normalized". The ChatProfileActivity and BlockListFragment constructors must stay the same. Null input still gives "" through getLocalPart. Every other call to a removed alias, in files beyond these, also needs updating or the build breaks. A test should check that the "from" and "to" values match getLocalPart for sample JIDs with and without a resource, and for null.